The shared page-size field in the recycler-view fragment base class is called `pageSize2`. The name is unclear and hints at a second page size that doesn't exist. It should get a descriptive name that matches `listPageIndex`. Every subclass that reads it must keep working with the default of 10 unchanged.

`BaseRecyclerViewFragment` declares `protected int pageSize2 = 10` next to `listPageIndex`. Subclasses use it in three ways. Some send it as the request's page size (`setPageSize`). Some pass it to `refreshComplete`. Some, like this leave-message fragment, compare it to the size of the returned page to decide `setNoMore`: a page shorter than it counts as the last one. The "2" says nothing, so I'll rename the field to `listPageSize`. That pairs it with `listPageIndex` and describes what it holds. A plain rename keeps the value at 10 and touches no logic. Any subclass overriding the value should carry over as is.

Because the field is protected and inherited, every reference in subclasses has to be updated at the same time, or the build breaks. That includes fragments beyond this one, so a project-wide search for `pageSize2` is needed. Comments that mention the old name, such as the 7-versus-10 example here, should be updated too. A test should confirm that a 7-item page still sets no-more and a full 10-item page does not.